After a cost sheet is saved from a quotation, the quotation should still list it under its cost sheets, and reopening it from there for editing should keep its calculated cost. A new element row added there should also offer the bases of the sheet's template in its Basis dropdown. Today neither works reliably, so follow-up edits of a saved sheet are broken.

Today SaveCostSheetAction calculates the sheet against its document and then saves only the cost sheet. The document's vqCostSummarys list is never updated, so the quotation can keep a stale copy of the sheet or not list it at all. I want the action to put the calculated sheet into that list, replacing the matching entry found by indexOf or appending it if none matches, and then save the document. Saving the parent this way keeps the quotation and the sheet consistent and does not rely on a separate write of the child. On the form side, CostComposer probably has the template only as a reference. The elements' Basis dropdowns need its bases, so I load the full costTempl into the datasource under templateId, and only when a template is set.

The UI test extends the existing flow. After the save it closes the messages and waits for the modal to go away. It then opens the sheet by its code from the "Vq Cost Summarys" section, chooses Edit, and waits for Save. It adds a row to Elements and waits for a third grid row whose Basis Id combo has two items. Finally it checks that the modal still shows 15.49.